The "My" tab's shop-related screens have tests, but the agency-centre flow has none. That covers the agency's own shops, the split earnings screen, switching the area filter, searching for a recommended merchant, and the recommended-shops list leading to a merchant's page. These screens all ask for location first. The existing helper that simulates refusing location calls the permission callback directly. That probably does not reach screens that register their permission request through the activity-result mechanism. I want a test that walks this whole journey as a person would, with location refused, and checks what they see.

Today `refuseLocation` reads Robolectric's `lastRequestedPermission` and calls `activity.onRequestPermissionsResult` with every permission denied. That only reaches screens that override the old callback. Screens using a registered permission launcher probably never hear about it. Robolectric records those requests as started-for-result intents with the action `android.content.pm.action.REQUEST_PERMISSIONS`.

To answer the request the way the system would, I change the helper. It still reads the requested permission names from `lastRequestedPermission`. It then pulls started-for-result intents with `nextStartedActivityForResult` until it finds the one with the REQUEST_PERMISSIONS action, skipping any unrelated starts before it. It hands that intent back through `receiveResult` with RESULT_OK and an Intent carrying the permission names and an all-denied results array under the standard extra keys, then settles.

Faking the callback per screen would tie tests to each activity's internals. Answering through the result channel works for any screen that requests through a registered permission launcher. One risk remains. If a screen asks but no matching intent is queued, the loop reaches a null and fails. It doesn't spin, and that failure is probably the clear signal I want. The agency screen asks for location again after the area changes, and the search screen asks too, so the test calls `refuseLocation` after each of those steps. Other tests that use this helper still need a look to confirm their screens go through the launcher.

The new test in `ShopJobsTest` opens `AgencyCenterActivity` from the My tab, refuses location, and checks the area label, the earnings figures and "西湖小馆". It taps a row's call button and expects an ACTION_DIAL intent for `tel:13800000101`. It taps navigation, picks 高德地图, and expects the "not installed" toast. "今日收益" should lead to `SeparateDetailActivity` showing the shop. Switching to the 上城区 area should show "9.0" and "邻家超市" and hide "西湖小馆". Search should open `RecommSearchActivity`, where typing "邻家" and tapping the last child of `recommBarView` finds the shop. Finally, `RecommendActivity` lists both seeded shops, and tapping the first opens `MerchantCenterActivity` titled "商家详情". That needs new imports for Intent, the activities, and `shadowOf`.